In PromoBlockItem2, the loadLogo method opens by copying `logo` and `logoView` into local variables named `glideLogo` and `glideImageView`. The image is actually loaded with Picasso, not Glide. These copies add nothing, and the names mislead anyone reading or changing the code about which library is in use. I want the method to use the class's own logo and view directly. Loading, clearing, padding, background colour and rotation must behave exactly as they do now. The goal is readability and keeping future edits from going wrong.

Today loadLogo makes a plain alias `glideLogo` for `logo`, keeps the rotation in a local, then makes a second plain alias, `glideImageView` for `logoView`. Everything after that goes through the aliases. The method clears the image view's drawable, background and padding. It then picks a branch. A valid URL loads through Picasso with fit. A path that starts with "/data" is turned into a file with FileUtils.toFile. Anything else is resolved with CPGAPI.getPhotoLocation. In both of the last two branches, a ".png" file name gets a 5 dp padding and the image_background colour and is loaded with rotation only. Other files use fit, centerCrop and rotation. The aliases are simple reads with no copying or snapshot meaning beyond that, and their "glide" prefix points to a library the method never calls.

The fix is to remove both aliases and refer to `logo` and `logoView` directly everywhere. Another option is to rename the locals to something neutral. That would keep a layer of indirection that does no work, so I prefer to drop them. One thing to check: if `logo` or `logoView` were mutable properties that could change partway through the method, the local copy would have frozen them. Reading them several times inside one synchronous method on the UI path should be equivalent. Still, I should look at how they are declared before relying on that. I keep `rotationLogo` because it holds a conversion to Float, and the rotate calls use that value in several places.

I'm leaving the branching, the ordering of the clear-then-load steps, and the Picasso call chains untouched. The repetition between the "/data" and fallback branches is noticeable and could be factored out. That would be a separate change with its own risk, and this one should stay a pure rename. Edge cases such as an empty file name or a ".PNG" with different case behave the same as before, because every condition reads the same string.

Nothing outside this method should need to change, since the locals were private to it. A test should pin down that for each of the three source kinds, and for png versus non-png, the view ends up with the same padding, background and Picasso request options as before. In particular, png logos should get padding plus the background colour, and other images should have padding reset to zero and no background.